The Paytm wallet top-up screen looks up its views through R.ViewIds. Android's resource class puts view ids under R.id, so every one of these references fails to compile, and the screen cannot be built. This covers the back arrow, the mobile and amount inputs, the pay and proceed buttons, the balance and order labels, and the six-box OTP dialog. The same wrong reference appears in other screens and in the generated binding class. I want all of them pointing at the standard id class so the project builds again and behaves as it did before.

Right now the top-up activity resolves each view with findViewById(R.ViewIds.something). In onCreate that covers icBack, edit_mobile, txt_amount (assigned to edit_amount), btn_pay, btn_proceed, btn_proceed_to_pay, layout_mobile, layout_amount, and the four text views. The OTP dialog builder does the same against dialogLayout for edit_1 through edit_6, txt_resend, btn_submit, btn_cancel and txt_number. GenericTextWatcher switches on view.getId() with case labels of the form R.ViewIds.edit_N to move focus forward when a box gets one character and backward when it empties.

The cause is the nested class name. The build tool generates view ids into R.id, so R.ViewIds is probably not a class the build produces. That means none of these expressions resolve. The fix is to rename every reference to R.id and keep the identifier after the dot exactly as it is. That includes txt_amount, which feeds edit_amount here, while CustomPaytmActivity looks up edit_amount. I won't "harmonise" those two, because each should match its own layout and changing either name is a separate question.

I considered keeping a short alias, the way CustomPaytmActivity imports com.zendeto.mpay.R.ViewIds and writes ViewIds.x. I'm not doing that. There is no such class to alias, and the alternative of importing R.id and writing bare id.x reads badly next to R.layout. So I spell out R.id everywhere and drop that ViewIds import in CustomPaytmActivity. The same mechanical rename applies to Profile_Fragment_FOS and to ActivityLoadPaytmWalletBinding. In that binding class each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That ordering and early exit stay as they are; only the constant source changes. Other files may carry the same pattern, so I'll search the whole project for ViewIds until nothing is left.

The switch in GenericTextWatcher needs care. Java case labels must be compile-time constants. Whether R.id fields qualify depends on how the module's R class is generated: in library modules or with non-final resource ids they are not constants, and the switch would fail again. This is an app module, so they are probably final, but I need to check the build configuration. If they turn out not to be final, the switch has to become an if/else chain. The transitions themselves stay unchanged: forward from edit_1 to edit_5, backward from edit_2 to edit_6, and no forward move from edit_6 or backward move from edit_1.

I am keeping the dialog's current behaviour as it is. The edit_1 to edit_6 fields are still reassigned each time a dialog is built, so the watchers and submit handler act on the newest dialog's boxes, as the existing comment describes. txt_number is still filled from edit_mobile right after lookup. No logic, ordering or listener wiring changes.

For verification, a clean build is the main check, since the original failure is at compile time. Beyond that, an instrumented test that opens the top-up screen should assert that each looked-up view is non-null. A test on the OTP dialog should type one digit into each box and check that focus advances, then delete and check that it moves back. A binding test should inflate activity_load_paytm_wallet and confirm bind succeeds without reporting a missing id.